The world channel listener and task classes still use a constructor parameter named `i` and copy `type` into a throwaway local before switching on it. That makes the dispatch harder to read. Parameters should describe what they hold, and behavior must stay exactly the same.

`WorldChannelClickListener` takes a `WorldChannelFragment` and an `int i`, and stores `i` in the final field `type`. In `onClick`, it copies `this.type` into a local `i`, then switches on that local to pick a fragment action. Case 0 calls `onReportClick`. `WorldChannelTask` follows the same pattern in `run`, where case 0 calls `scrollToLatestMessage`. The local is redundant because `type` is final, so reading the field directly gives the same value.

I am renaming the constructor parameter to `type` and switching on `this.type` directly. I am keeping the `worldChannelFragment` local because the case branches pass it along. Splitting each class into separate per-action classes would also make the code clearer, but it would touch every call site. This rename keeps the constructor signatures and all existing `new ...(fragment, n)` callers unchanged. The other listener and task classes built the same way should get the same cleanup. A test should confirm that each `type` value still dispatches to the same fragment method.